The BLE client for the AnTong device depends on scanner, builder and logging types from an `unnamed` package, and reads the advertised name through an opaque `b()` call. These types are unclear and hard to maintain. The client should use Kable's public scanning API. Behaviour must stay the same: scan with no filters, default Android scan settings and warning-level logging. A device should still be recognised by the name "Nimbus-Config" or by the fff0 service UUID.

Today `scanner()` fills in a `ScanBuilder`, sets `filters` to an empty list and logging to a `LoggingConfig2` at `LogLevel4.Warnings`. It builds default `ScanSettings` and hands all three to an `AndroidBleScanner`, typed as `AdvertisementScanner`. `matchesAdvertisement` casts to `ScanResultAndroidAdvertisement` and gets the name from `b()`. None of these names say what they are. I want the client built only on Kable's public `Scanner`, `PlatformAdvertisement` and `Logging`, so it is readable and follows the library.

I'll make `scanner()` return `Scanner<PlatformAdvertisement>` through Kable's `Scanner { }` builder. Inside it I'll use an empty `filters { }`, assign `scanSettings` from `ScanSettings.Builder().build()`, and set `logging { level = Logging.Level.Warnings }`. This keeps the current configuration instead of wrapping the old types. I'll keep the `ScanResultAndroidAdvertisement` name as an import alias for `PlatformAdvertisement`, so the cast and the rest of the matcher read the same, and swap `b()` for `.name`. I still need to confirm that an empty `filters { }` block really means "no filters" rather than something that drops all results. The `BaseBleClient.scanner()` signature, and anyone calling it, probably has to move to the Kable `Scanner` type as well; I need to check that.

The matcher logic itself does not change. It strips trailing NULs and then whitespace, treats a blank name as null, compares "Nimbus-Config" ignoring case, and otherwise falls back to the UUID check. Tests should pin down: a name padded with NULs matching, a blank name falling through to the UUID check, case-insensitive matches on both the name and the UUID, and an advertisement that matches neither.